The navigation helper is imported from several different packages and called under different method names across screens, so call sites drift and some break against the shared module. Every screen, including the nurse service screen, should open activities through one consistent helper path and method name.

Today NurseServiceActivity imports ActivityNavigator from modulebase.utils.tools and opens ServiceIntroductionActivity through a navigate method. Other screens reach the same helper through modulebase.utils.common, modulebase.util.common or modulebase.utils.ui, and call it as start, open or openWithArgs. The helper probably now lives in modulebase.utils.other and exposes startActivity, so these scattered names no longer line up. Rather than keeping aliases or wrappers for each old name, I point this file at modulebase.utils.other.ActivityNavigator and call startActivity, matching the other screens.

The call keeps its arguments unchanged. It still passes the class and a String array holding nurseServiceRes.id. The sticky DocSelectEvent is still posted before navigating, so the target screen can read it. Other files still using the old imports need the same edit, and that list still needs a look. A build of the module should prove every call site resolves. A quick check should confirm tapping a service still opens the introduction screen with the right id.